The application builds its network request queue through a project-local helper and a locally defined RequestQueue class rather than the standard Volley library. Process-wide networking should rely on the stock Volley queue, so that the app and other code share the library's standard, maintained request handling.

Right now SuperPowerApplication creates its queue in onCreate through VolleyUtils.newRequestQueue(this). It stores the result in a field typed as a RequestQueue that is imported from the same local package as FileUtils, UrlUtils and PatchManager, and getRequestQueue hands that queue out. I want the application to hold a real com.android.volley.RequestQueue built with Volley.newRequestQueue(this), the library's own factory. That is the direct replacement, and it needs no local wrapper.

Because getRequestQueue changes its return type, every caller that imports the local RequestQueue or passes it somewhere probably has to switch to the Volley type as well. I still need to check those callers. I also need to confirm the Volley dependency is declared in the build. The local VolleyUtils may end up unused afterwards. A test should check that getRequestQueue returns a non-null Volley RequestQueue after the application starts, and that a simple request can be queued on it.